Posting a video in the dynamic release screen can leave the user stuck. If no video path is chosen, or if compression fails, the loading dialog keeps spinning. Also, after a successful compression, the URL list sent to the server can contain a null for the video. The metadata reader used to read the video size is never released either. Posting should fail cleanly, free what it opens, and submit the right video URL.

Right now compressVideoRes shows an error toast and returns early when fileResPath is empty, but the loading dialog stays up. The compressor's failure callback also posts to the UI thread only to show an error toast by errorCode, and it never dismisses the dialog, so the user is stuck behind a spinner. I'll call dismissLoadingDialog() in both places. In the failure case that call goes inside the runOnUiThread block so it happens on the main thread. The MediaMetadataRetriever is only needed to read the height and width strings. I'll release it right after those two extractMetadata calls, wrapped in try/catch so a release failure can't break posting. The later parseInt only uses the strings, so releasing early does no harm.

The null URL comes from the loop that builds imgList from dataList. It looks up uploadMap by each dataList entry, but the video upload is probably keyed by compressPath, the compressed output, not by the original path held in dataList. So the lookup misses and returns null. I'll fall back to uploadMap.get(compressPath) when the key is missing, which keeps the order of dataList. Re-keying the upload would mean touching the upload callbacks, which I'd still need to look at. Tests should check that the dialog closes on an empty path and on a compression error, and that a compressed video's URL shows up in the submitted list.